The Steadio club card's click handler no longer builds. It reads the club from the binding's mClub field, and it builds its analytics properties with buildProperties. Neither name exists any more now that the binding and the analytics tracker have been renamed elsewhere. The handler should behave exactly as before, with the same browser fallback and the same club_id and screen_section tracking, so that the Steadio club card keeps opening links and reporting clicks.

Today the click handler looks for the "steadio.co" launch intent. When that intent is null, it takes viewModel.binding.mClub and, if a club is present, opens its branch link in the browser. Otherwise it parses the branch link from the same field and opens it as an ACTION_VIEW. On both paths it then calls AnalyticsEvents.trackerInstance.buildProperties("Browse") and puts in club_id, which is null when there is no club, and a screen_section that depends on viewModel.fullWidth. The binding's club variable is now probably exposed as mItem. The tracker's factory is now createProperties. Some of the other bindings that are being updated also switch from buildProperties to createProperties("Browse"/"Pledge"). So this file simply refers to names that are gone.

I'll rename the three mClub reads to mItem and the single buildProperties call to createProperties. I'll keep the "Browse" argument and the logic as it is. A broader rewrite is tempting, for example reading the club once into a local instead of three times, but I'd rather keep this change to a pure rename so the behaviour can't move. The null checks stay in place. Uri.parse on a null link in the else branch is existing behaviour and I'm not touching it here. I should check that mItem really has type SteadioClubElement in the generated base class. A test should confirm that a click with no app installed and no club still fires the tracking event with club_id null, and that both fullWidth labels are still sent.